The country picker in the edit-text bottom sheet is reached through opaque single-letter names. The field type is e.c.a.f.a, it is built with q(...), and its listener is set with t(...). Nobody can tell what the code does or check it against the picker library. The bottom sheet should use the library's real, readable names, as the phone fragments are being switched to, with no change in behaviour.

Today EditTextBottomSheet holds its picker as an e.c.a.f.a and creates it with q(getString(R.string.tv_select_country)). It registers the selection callback through t(...). The callback takes name, code, dialCode and flagDrawableResID. It writes the dial code to tvCountry, sets the flag image and forwards the dial code to event.onCountrySelected. The phone fragments are moving to com.mukesh.countrypicker.CountryPicker at the same time, with newInstance and setListener. Their RxJava chains and EventBus calls are also getting readable names. The sheet should match them, so I import CountryPicker, retype the field, and call newInstance and setListener.

I keep the lambda body exactly as it is. That includes the existing caveat that event must be set through setInputListener before a pick, since the callback uses it unchecked. Fixing that is a separate concern. The remaining uses of mCountryPicker in this file probably need the same renaming, so that still needs a look, including any dismiss or show calls. A test should pin down that picking a country shows the dial code and flag and passes the dial code to the listener.